When the account center screen is recreated, for example after a configuration change or process death with saved state, the system restores the old fragment and the activity then adds a fresh one to the same container. The result is duplicate, stacked fragments. The account center should show exactly one fragment after recreation.

Right now onCreate in AccountCenterActivity always asks AccountNavKt.getAccountCenterFragment(this) for a new fragment. It adds that fragment to getDefaultContainerId() with commitAllowingStateLoss. The FragmentManager has already restored the previous fragment into that container, so after recreation there are two. contentFragment also points at the new instance, not the visible restored one, so crop notifications probably go to the wrong fragment. The fix is to look up findFragmentById on the default container first. If something is there, I reuse it as contentFragment and skip the add. Otherwise I create and add a new one as before. I prefer this over checking whether the saved-state bundle is null, because the reference to the live fragment is needed either way. The BaseAccountCenterFragment instanceof check still decides crop registration, so it now applies to the restored instance too.

UserProfileActivity gets the same guard, while EditUserMailActivity and EditTextActivity skip adding their fragment when the saved-state bundle is non-null. A test should recreate the activity and assert that the container holds one fragment, and that contentFragment is that fragment.